The menu code that lays out service rows is hard to read because its names say the wrong things. The constant for each row's bottom margin calls itself a horizontal margin. The local variable holding each service item has a name that suggests a fake page. The same confusion runs through the related click listeners, which talk about page ids when the tag holds a service id, and through several callbacks that still use meaningless argN parameter names. I want these names to describe what they hold, so readers stop misreading the layout and click flow. Behaviour must not change.

In the menu builder loop, each row's LinearLayout gets a height of itemWidth * ITEM_HEIGHT / ITEM_WIDTH. Its bottomMargin is that height multiplied by a ratio constant named HORIZONTAL_MARGIN_RATIO. The Javadoc on that constant already says it is the fraction used as each row's bottom margin, and the only use assigns bottomMargin. So "horizontal" is simply wrong. I'll rename it BOTTOM_MARGIN_RATIO and keep the value at .25f so the computed margin stays identical.

The item cast from services.get(i) is a ServiceItem, but the local variable is called makeFakePage. It feeds getImage(), title and imageIndex, and imageIndex becomes the tag on the icon, the text view and the row. I'll call it service. Every reference sits in this one loop body, so the rename stays local. I'm only renaming, not restructuring the loop or the three setTag calls, because the goal is zero behaviour change.

That tag travels on to MenuItemAnimClickListener.onClick. There it is read into a local named pageId and passed to ItemAnimationEndListener. That listener already stores the value in a field called serviceId, but its constructor parameters are pageId and a lowercased class name. I'll rename the onClick local to serviceId. In the constructor I'll use parent and serviceId and assign through this., so the parameters match the fields. I need to check that the field assignments still resolve to the fields and not to the shadowing parameters. Using this. explicitly makes sure of that.

While I'm at it, I'll clear nearby noise of the same kind. The two grid and item click listeners take arg0..arg3. I'll give them the conventional names parent, view, position and id, and pass position to openItem. DialogCancelListener's onClick gets dialog and which. SplashPage.openFirstPage copies the intent into a redundant intent1, which I can drop. None of this changes signatures seen by callers, since parameter names don't affect overriding. No new test is really needed. Existing behaviour, meaning row height, a margin of 0.25 times that height, and the tag reaching ItemAnimationEndListener unchanged, should hold exactly. A quick check that tapping the icon, the text or the row still opens the same service is the right confirmation.